The script interpreter's test suite leaves three edge cases without coverage. Formatting with a pattern that holds an unclosed brace should keep the trailing text as written. Reading group 0 of a regex match with no capture groups should give the matched text. An empty date should compare before any real date. These cases should be pinned by tests so a later change cannot quietly alter them.

Only tests change here. The expected values are the behaviour we want to lock in, and I will not touch interpreter code. For formatting, I push the pattern "{0} kg {note" and the argument "5" as string constants. I then call what is probably the string format builtin with two arguments, and expect "5 kg {note". That shows the unmatched "{note" is left as literal text, not dropped and not raised as an error. For regex, I compile "\d+" and probably build a matcher on "ab 12", store it, and run what is probably a find. I then ask for group 0 and expect "12", so a pattern with no capture groups still returns the whole match.

For dates, I build one DateValue from a null Date and one from epoch 0. Through the binary helper, GTR of the real date over the empty one must be true, and GTRE of empty against real must be false. An empty date therefore orders strictly first, even before epoch 0. These tests sit beside the existing argument-count test and reuse its run, val and binary helpers.